Several classes fail to compile because anonymous and inner (non-static) classes declare a non-constant static `changeQuickRedirect` field. Java does not allow this at the language level these sources target. The build needs to compile again without moving these classes out of their enclosing instances.

In PreLaunchGuard, three classes declare `public static ChangeQuickRedirect changeQuickRedirect`: the anonymous `timeoutTask` Runnable, the anonymous Handler subclass, and the inner class `GetDataCallbackWrapper`. The same field appears in many inner and anonymous classes across other files. Before Java 16, only compile-time constants may be static in such classes, so the compiler rejects these declarations. I drop `static` and keep each field public, so each instance gets its own field, which starts as null. Anonymous classes cannot be made static at all. Making `GetDataCallbackWrapper` a static nested class is probably wrong, since it likely needs its enclosing PreLaunchGuard. LoggingTimer's comment says its inner class must stay non-static for the same reason.

Raising the language level to 16 or later would also accept the code, but that affects the whole build. Any code that reads or writes this field through the class name rather than through an instance would now fail to compile, so I still need to search for that. A build at the project's source level is the real test. A run should also show that methods passing `changeQuickRedirect` to `PatchProxy.proxy` behave as before while the field stays null.